PutBitmapTask, the coroutine step that stores a bitmap in BitmapCacheViewModel's cache under an int key, is written against types and methods with unclear short names: a base class y5.i_2, a continuation type w5.c_2, a scope type R5.u_2, a live-data type z_2, and methods p, m, d and f. Anyone reading or changing the cache code has to guess what each one means. The class should read as an ordinary Kotlin coroutine step that updates LiveData, using the standard coroutine and lifecycle names, with its behaviour left exactly as it is. The sibling bitmap tasks need the same treatment.

Today PutBitmapTask reads the current map from the view model's cache live data through d(). If the map is null it starts a new LinkedHashMap; otherwise it copies the map with MapsKt.toMutableMap so observers get a new instance. It then puts the bitmap under a boxed Integer key and publishes the map through f(). invoke rebuilds the task through m with the same cache, key and bitmap, and then runs p with Unit. The logic is sound. The trouble is that nothing in the names says that p is the body of a suspend lambda, m is its factory, or d and f read and write live data.

The shape of the class shows what each name must be. The constructor calls super(2, continuation), and the class implements Function2 with an invoke that creates a fresh instance and runs its body. That is the SuspendLambda pattern, so p is invokeSuspend, m is create, w5.c_2 is Continuation, and the first argument to invoke is a CoroutineScope. On the cache field, d and f act as getValue and setValue on a MutableLiveData. I could add comments to the existing names, but a comment cannot be type-checked and would drift. Switching to the real types lets the compiler confirm that each override matches.

The edge cases need to stay exactly as they are: a null map still becomes a fresh map holding one entry, an existing map is still copied before it is written to, and an existing entry under the same key is still overwritten. The comment about the replaced bitmap not being recycled describes a separate behaviour and is not something this renaming settles. RemoveBitmapsTask, AddCountTask and ClearCacheTask are built the same way and get the same renaming. The view models' cache, bitmaps, totalCount and addedCount fields probably need to be declared as MutableLiveData so the assignments compile, and callers that pass a continuation need a look.

A test should pin down the following. With a null map, putting a bitmap yields a map with exactly that key and bitmap. With an existing map, the published value is a different instance that still holds the earlier entries. Putting to the same key replaces the value. Calling invoke returns Unit.INSTANCE.